The equipment checklist screen can crash when the background refresh it runs hits an error, because nothing handles the failure. Each time the checklist adapter gets new database results, the old cursor stays open and leaks. Errors should be absorbed and old cursors released.

The refresh chain in the fragment observes on the main thread, runs refreshChecklistData on completion and dismisses the dialog after terminate, then calls subscribe() with no arguments. In RxJava 1 a bare subscribe has no onError, so any failure upstream turns into an OnErrorNotImplementedException and probably crashes the app. I want to pass empty onNext and onError handlers. doAfterTerminate still dismisses the dialog on either path, and refreshChecklistData still runs only on success. Logging the error would be nicer, but swallowing it at least stops the crash.

In the adapter, setmDbResults replaces mDbResults and calls notifyDataSetChanged, but never closes the previous AndroidDatabaseResults. I'll close the old raw cursor through getRawCursor(), but only when it is non-null and a different object, so setting the same results again does not close the cursor that is in use. A test should check that the old cursor gets closed on replacement and stays open when the same instance is passed again.